In MineIssueTest, the check that tapping the list footer after a failed load shows the "网络不给力" toast is not trustworthy. A toast left by an earlier failure on another screen can satisfy it, so the test passes without proving the footer's own failure is reported.

The test waits for ten rows and arms server.failNext(service, "网络不给力"). It then clicks the xlistview footer and calls waitForToast("网络不给力"). ShadowToast keeps every toast shown so far. Another screen probably already failed with the same message earlier in the test, so waitForToast may match that stale toast. It can return before the footer's request has even come back. The later check that the footer progressbar is GONE could then run too early, or it could pass for the wrong reason. I clear the recorded toasts with ShadowToast.reset() just before footer.performClick(). That way only a toast raised after the click counts, and I leave a short comment saying whose failure is being wiped.

I reset right before the click, not earlier. Doing it before failNext would still let the other screen's late toast slip in. I could match a toast count instead, but that would depend on how many toasts came before. Elsewhere, the base class is getting an @After that drains running OkHttp calls, so answers left over from one test don't leak into the next. That fixes cross-test leaks. It does not fix this stale toast inside the same test. The test should pin down that a fresh toast appears because of the click and that the progressbar is then hidden.